When a client posts a dcep 201 transfer with Accept: application/xml, the gateway passes that Accept on to the payment service. The service then answers in XML, which the gateway cannot read, so the client gets 911 R999 even though the wallet was already credited. The payment service should answer in the format the gateway reads, so the caller gets a proper 202.

In ServiceIdWebFilter, when the body is rewritten for the adapter, newHttpHeaders is copied from the incoming headers. The content length is reset and the content type is set to adapter.getContentType(). The client's original type is kept in contentType for the reply. Accept is copied through as it came in. A caller asking for XML therefore makes the downstream service, probably Spring MVC with the Jackson XML module, negotiate XML. The gateway then fails to parse that as the adapter's format after the side effect has already happened. I'll set Accept to a single-element list holding the adapter's content type, so the downstream answers in the same type it was sent. The reply to the client is still built from the saved contentType. I'm replacing Accept outright rather than adding the adapter type to the client's list, because the service's own preference order could still pick XML.

To test this, the stub server has to honour Accept the way a real service does: XML when the request prefers it, JSON otherwise. Then a 201 posted with Accept: application/xml should reach /api/trans201 with the amount as 1234 and come back as a dcep.202.001.01 reply with StsId PR00.